When a user toggles a section that has later sections stacked after it, the app removes those later sections but never asks the server to reinitialize the toggled section's request. The HUD just hides and the state stays stale. Toggling an earlier section should reset the request so subsequent sections load correctly.

In the section toggle handler, a while loop pops entries off `expandableFragmentsList` until the last element equals `Frag`. Only after that loop does the code check whether the last element is not `Frag`, and use that check to decide between calling `requestManager.reinitializeRequest(Frag.getIdentifierString(), requestReinitializedCallback)` and just calling `hideHud()`. Once the loop has finished, that condition can never be true. So the reinitialize branch is dead code, and every toggle falls through to `hideHud()`, even when sections were actually discarded.

The fix is to evaluate the same comparison once, before the loop runs, and store it as `laterSectionsRemoved`. I then branch on that saved value afterwards. I could track a removal count inside the loop instead, but a single boolean taken before mutating the list matches the intent directly. When the toggled section is already last, nothing is removed and the flag is false, so behaviour stays `hideHud()`. The `configureFrag = null` cleanup in between is unaffected. A test should toggle a non-last section and assert that reinitializeRequest is called. It should also assert that toggling the last section only hides the HUD.